SubOrderAdapter writes the support-library activity class out as a fully qualified name in both its field and its constructor. That makes the code noisy and unlike the rest of the adapter package. It should read as an ordinary imported type, with no change in behaviour.

Today SubOrderAdapter stores its activity in a field declared as android.support.v4.app.FragmentActivity. The constructor spells the parameter type the same way before handing it to super and assigning it to activity. Nothing else in the class is affected. The long names are only a readability problem: the file already imports android.view and android.widget types but not this one. CartAdapter has the same pattern, and I'm cleaning it up alongside. FloatMenuButton and ItemClickListener spell View.OnClickListener out in full, and I'm shortening those too.

The fix is to add an import for android.support.v4.app.FragmentActivity and use the simple name in both places. This is a pure source change. The resolved type stays the same, so callers passing a FragmentActivity compile unchanged, and the constructor signature keeps its meaning. I should make sure no other FragmentActivity import exists in the file that would clash, probably none. No new test is needed beyond the project still compiling and existing adapter behaviour holding.